The main activity is full of bare numbers whose meaning only lives in the author's head. Page states are compared against 0 to 4, sticker ids against 1 to 5, the ranking kind against 1, toast styles against 0, 2 and 3, and screen density against 120. Anyone reading or changing the code has to guess what "case 3" or "ranking == 1" means, and a wrong guess silently shows the wrong screen or sticker. I want these values referred to by meaningful names throughout the activity and related adapters, with exactly the same runtime behaviour as today.

Today the activity tracks the current screen in paginaActual. It starts at 0. The restore logic switches on Configuracion.getPaginaActual() with case labels 0 to 4, even though each branch immediately assigns a named PAGINA_ constant. The "action2" intent path sets the page to a literal 4, and the close path stores a literal 0. loadStikers maps between garment and outfit sticker ids with literals: 5 pairs with 3, 4 pairs with 1, and 2 falls back to outfit 4. It also picks the title string by comparing ranking with 1. The toast helpers LogOk, LogNo and LogWarn pass style codes 2, 3 and 0. The footer-help check compares densityDpi with 120.

The cause is simply missing vocabulary. The PAGINA_ constants already exist, because the switch bodies use them, but the case labels and setters never did. For stickers, toast types and ranking kind, the meaning is spread across this file, the ranking adapters and PrendaAdapter, each repeating the same numbers. In that code 1 is "me gusta", 2 is "lo tengo", 3 is "alerta", 4 is outfit "me gusta", 5 is outfit "alerta", and ranking 1 is the individual ranking.

My plan is to reuse the existing page constants in the switch labels, the initial value and both setters. Sticker ids and the individual-ranking value go on the Stiker bean, as STIKER_MEGUSTA, STIKER_LOTENGO, STIKER_ALERTA, STIKER_OUTIFT_MEGUSTA, STIKER_OUTIFT_ALERTA and RANKING_INDIVIDUAL, because that is the type that carries the id. Toast styles belong on CustomToast, as TIPO_RESULT_OK, TIPO_RESULT_NO and TIPO_ADVERTENCIA. For density I use the platform's DisplayMetrics.DENSITY_LOW rather than a home-made constant, since Android already names that value. The adapters get the same treatment, using DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for 320, 480 and 640. Putting the constants in one shared place, rather than as private fields in each class, is the point: the adapters and the activity must agree on the same numbers.

The constraint that matters is the switch statements. Java only accepts a case label that is a compile-time constant, so every new field has to be static final int with a constant initializer. That holds for the switch on idSticker and the one on the page number. I still need to confirm that the PAGINA_ constants are declared that way. I also need to check that no two constants used in the same switch share a value, or the switch will not compile. The values must match the old literals exactly. PAGINA_OUTFIT has to be 0, because Configuracion may persist the old number and the default initial state depends on it.

Beyond this file, the Stiker and CustomToast classes need the new fields, and other places that build stickers with literal ids, like new Stiker(2, false, ""), should switch over too. I still need to look at whether CustomToast's own type handling compares against the same numbers, so the named values stay in sync with its internals. Server-side ids are unaffected, since only the source spelling changes.

Since this is meant to be behaviour-neutral, a test should pin each constant to its former value: the page numbers 0 through 4, sticker ids 1 through 5, individual ranking 1, and toast types 2, 3 and 0. It should also check that loadStikers still pairs the ids the same way, with id 2 in particular still mapping to outfit id 4. Beyond that, restoring each saved page should still show the same fragment as before.